The view holders in the account-center footmark screen, and in other screens, bind their views against R.id_2 instead of the standard R.id resource class. The view ids should resolve through the normal id constants, so the bindings match the generated R class and product list items and detail screens bind their views reliably.

Right now KusdomProductViewHolder inside AccountCenterFootmarkActivity annotates every field (the thumb, sale status, name, original price, price, exchange price and the loading indicator) with @BindView(R.id_2.…). It is unclear why that nested class is named id_2. The view ids themselves look like ordinary layout ids, so I'll point every reference at R.id. The same references need to change in the matching _ViewBinding class, which calls findRequiredViewAsType with the same ids. ProductGridListViewHolder and ProductDetailActivity, with their bindings, need the same fix. Changing the annotations on their own would leave the binder looking up different constants.

Apart from two new RecyclerView bindings in ProductDetailActivity, I'm only switching the qualifier and keeping every id name as it is, so each existing field maps to the same layout element. findRequiredViewAsType throws when an id is missing, so whichever layout this holder inflates still needs to be checked for each of these ids. A test should inflate the footmark item, bind a KusdomProductViewHolder without an exception, and confirm each field is non-null and of the declared type.